When a list row is recycled and bound to an item with no avatar, the fans, follow, visitors and comment-reply lists can keep showing the previous person's picture. The default avatar should show instead, so that nobody appears with someone else's face.

The test helper AdapterRows builds rows from an adapter and can look up their views and background colours. It has no way to bind an existing holder a second time, which is exactly when a stale avatar would survive. Binding fresh rows cannot show the bug, because a new ImageView has nothing left over from an earlier item. So I want a static helper that finds the holder with findViewHolderForAdapterPosition and calls the adapter's onBindViewHolder on it again. This copies what RecyclerView does with a recycled row. The adapter is generic, so the helper needs an unchecked cast.

The adapter fixes that reset the image when an item has no avatar probably live in other files. The test should cover each adapter: FansAdapter, FollowAdapter, VisitorsAdapter, and DynamicCommentDetailAdapter at its last position. For each one it sets the last row's avatar to a red ColorDrawable, rebinds that row, and asserts that the drawable now comes from R.mipmap.default_avatar.